In the click handler's amusement (娱乐管理) case, the local Bundle is named `begunBundle`, which says nothing about what it carries and makes the branch harder to read. Give it a name that matches the entertainment entry, without changing behaviour.

Today the `R.id.amusement` branch builds a Bundle called `begunBundle`. It puts a "load_url" string built from `Cons.GoSmart.HOST` plus "/index.html", then calls `readyGo(SpecialTopicActivity.class, ...)` with it. The name `begunBundle` is unclear and gives no hint that this bundle is for the amusement entry. Renaming it to `amusementBundle` ties it to its case label. This is a purely local rename, so the URL, the target activity and the lack of an `isNetConnected` check all stay as they are.

I considered hoisting one shared bundle out of the switch. I'm not doing that, because the cases are separate entry points and a local per case is simpler. Since the variable is only used inside this case, the rename touches only its declaration and its two uses. I still need to check that no other case in the switch already declares `amusementBundle`, since switch cases share one scope. No test change is needed. A check that SpecialTopicActivity still gets the same "load_url" would cover it.